When the favorites bottom sheet opens, the keyboard should be dismissed, but the call that does this today goes through an unclear, hard-to-read helper on the host. Opening favorites should still reliably hide the on-screen keyboard, with readable, maintainable code.

In FavoriteDrawerCoordinator.createFragment, before the FavoriteSheetFragment is built and the lifecycle observer is attached, the code calls g.a.b.a.g_2.m(host()). From where it sits, it probably hides the keyboard. Its name says nothing about intent, and it takes host() rather than the activity the coordinator already holds. That makes the keyboard-dismiss behaviour hard to see and hard to keep working. I want one clearly named call that states what happens.

I'm replacing it with mainActivity.hideKeyboard(), an extension imported from app.ext. I'm calling it on mainActivity instead of host() because the coordinator already holds that reference and an activity is the natural receiver for dismissing the soft input. I still need to check that app.ext.hideKeyboard exists with an Activity receiver and that it does what the old helper did. I also need to check whether other coordinators use the same helper and should move too. A test should show that creating the favorites fragment while the keyboard is up leaves it hidden. It should also show that the fragment still gets the lifecycle observer that clears the markers.